The model classes in the speechsdk proto packages, such as Model_Ops with its BannerModelType, BannerPreloadType and ResourceCommercialType enums, declare their JSON names through an annotation type called c_2, imported from com.google.gson.a. That name is unclear, and the annotation is not Gson's standard serialized-name annotation. Every class should use Gson's public serialized-name annotation instead. The JSON each constant and field maps to must stay exactly the same, so that wire compatibility is kept and the mapping is readable.

Today each named enum constant in Model_Ops carries a c_2 annotation whose `a` element holds the constant's number as text. BannerModelType_Reserved through BannerModelType_Sixth map to "0" through "6", and the BannerPreloadType and ResourceCommercialType constants map to "0" through "2". UNRECOGNIZED(-1) has no annotation. What c_2 is and how Gson handles it is unclear from this file. I would rather not depend on it and will move to com.google.gson.annotations.SerializedName, which Gson documents for exactly this purpose. I'll still check how the Gson instance is configured elsewhere, in case something special-cases the old type.

The swap is mechanical. I import SerializedName in place of c_2 and rewrite each @c_2(a = "N") as @SerializedName("N"), keeping every string exactly as it is. I'm not switching to a custom enum adapter keyed on the int value, even though the constructors carry that number. That would change more code paths than necessary, and it could alter how unknown values are handled. UNRECOGNIZED stays without an annotation. The same import and annotation change has to go into the sibling proto classes: PB_CommResp, PB_CommReq, Model_Item, Model_Ai_Nlg, Model_Feedback, Model_Goal, Model_Poem, Model_Learning, ModelAiAssist and Model_Ugc_Comment, plus any others. A project-wide search for the c_2 import should catch any I miss.

A test should round-trip a few values. Serializing BannerModelType_Third should give "3", and parsing "2" as BannerPreloadType should give BannerPreloadType_Hide. A field case should cover the `class` key on Model_Item's class_ field and the `BaseResp` key on PB_CommResp. The test should also record what Gson does today with an unknown enum string, so any change in that behavior is noticed.